The health screen (U12) is reachable in the app, but no Menu item opens it, so nothing in the Profile/Settings tests ever starts it. A broken layout or an early finish on that screen would therefore go unnoticed. A test should start the health screen the way the app would, after a real login, and check that it comes up with its own layout and stays open. This keeps unreachable-from-menu screens under the same coverage as the rest.

Today the Profile and Settings test class logs in, opens Profile and Settings from the Menu, checks the backend-driven profile, the vendor intents and the Nepali restart. HamroHealthActivity has no Menu entry, so no test starts it. The fees tests are getting the same treatment for their older screens (U1–U3), which are started directly with an intent, so I'm following that pattern for U12 in this class and updating the class comment to say so.

I'll log in with the existing ram.sharma account so the screen sees real session state, not a bare activity. Then I start HamroHealthActivity with AppRunner.start, using an intent built from the Dashboard, and give the looper a short AppRunner.run(300) so any startup work can settle. I'm not driving it through the Menu, because there is no item to click, and faking one would test something the app doesn't do.

For the assertion, the screen uses data binding, so the most direct proof that the right layout inflated is that the first child of android.R.id.content carries a binding, and that it is an ActivityHamroHealthBinding. Checking one view id would be weaker. I also assert that this root view is shown and that the activity isn't finishing. That catches a screen that inflates and then closes itself, for example on a missing extra or a failed load. This needs imports for ViewGroup, DataBindingUtil, the binding class and the activity. Beyond that, nothing else in this class has to change.